Several helpers in this common utilities file, GetFileName, PositiveKelvinToCelsius, PositiveKelvinToCelsiusLong, CompressArray and DecompressArray, are free functions that take the value as a parameter. Most of the surrounding helpers for strings, bytes and buffers are already called on the value itself. These should match, so call sites read like path.GetFileName() or data.CompressArray(). Behaviour must stay exactly the same.

Today each of these helpers takes its subject as the only argument. GetFileName returns the text after the last "/". PositiveKelvinToCelsius subtracts 273 and clamps the result at zero. The Long variant just converts that result. CompressArray runs the bytes through a DeflaterOutputStream inside use, so the final block is flushed before toByteArray. DecompressArray reads everything out of an InflaterInputStream. I turn the parameter into the receiver: String for the filename, Int for the temperature helpers, ByteArray for compression. Inside the bodies the argument becomes this or an implicit receiver. The Long variant then calls PositiveKelvinToCelsius() on its own receiver. Keeping the existing capitalised names avoids renaming on top of the signature change.

Because the signatures change, every caller of these five functions has to be rewritten to the receiver form, probably across several files. Those still need a search. Inside the use block in CompressArray, this must still mean the ByteArray receiver and not the stream, which is passed as it. Tests should pin the documented cases: 300 gives 27 and 200 gives 0, and a path with no slash comes back whole. A compress-then-decompress round trip, including an empty array, should return the original bytes.